PreferenceHelper offers three names that all write a value: put, putValue and putLong. Callers mix them for the same job, so the settings code reads inconsistently and the API is larger than it needs to be. Writes should go through a single entry point, with tests and callers updated to match.

Today PreferenceHelper has putValue for a Context and for a Fragment. It also has put for both of those and a Context-only putLong. The extras just forward to putValue, so they add no behaviour. Callers pick whichever name they reach for first: SelectTypeFragment, DroneOptions and ExaminationListFragment use put, and VipViewModel uses putLong. That is three spellings for one operation. I will delete the put overloads and putLong, and keep putValue, because it already takes Any? and covers Int, Long, Boolean, Float and String. Keeping putLong only as a typed convenience would be the other way, but it would leave two styles in use. The class doc comment also has to drop the mention of put and putLong.

Every call site then has to move to putValue. That includes the ones in files I have not looked at yet, so the build will show me any I miss. The Long write in VipViewModel still stores a Long through Any?, and getLong should read it back unchanged, but this needs checking. In the test, I want the Fragment put and the Context putLong calls rewritten as putValue. Each one should still read back: 3 for "car_type" across app, activity and fragment, and 42L for "vip_count_down_start" through activity.